Two comment blocks in MainTreeFragment, in onClickShare and in the add-button visibility logic, run past the line width the rest of the code keeps to. Rewrap them so they fit, leaving their wording and the code's behaviour untouched.

The comment in onClickShare explains that the editing controls are hidden before capture, that position 1 saves to the gallery and other positions share through MainTreeFragmentShareCallback, and that the controls come back in saveToGallery, shareImage and the QuickShot callbacks. The comment further down explains that idAddLayout follows the visibility only when both parent slots are GONE or both are showing. Both say the right thing, but their first lines are packed too long and are probably over the project's line-length limit. This sits alongside cleanups in other files that tidy logic without changing what it does.

I only move the break points. "position 1" ends one line and "saves" starts the next, and "or" ends a line before "both are showing". Every word stays and stays in order. I leave the code itself alone, including the check that idAddLayout is not already GONE before it is reassigned. Nothing here changes behaviour, so no test is needed beyond the build and any style or lint check passing.